The VPN engine needs two notification channels: a background one and a status one. These channels should have fixed IDs and a suitable importance level, and callers should supply the user-visible names. Today this utility class has no way to create them. Without the channels, the engine's notifications cannot be posted on Android versions that require channels.

VpnSystemUtils already builds channels through small static factories, for example the transproxy channel with IMPORTANCE_LOW, and it has a helper like enableChannelLights. The engine's background and status notifications have no equivalent factory, so callers would have to build NotificationChannel objects by hand. The IDs they post to, "openvpn_bg" and "openvpn_newstat", have to stay stable across calls. I'll add two factories in the same style. The IDs stay fixed inside the helper. The display name is a parameter, because it probably comes from localized resources the caller holds. The background channel uses IMPORTANCE_MIN so it stays out of the way. The status channel uses IMPORTANCE_LOW, the same as the transproxy one.

Callers that register these channels still need a look. Core.updateNotificationChannels is now called from onConfigurationChanged, and it is probably what rebuilds the names after a locale change. Re-registering the same ID updates the name without losing user settings. A test should check each channel's ID, its importance, and that the name passed in is kept.